The exam-progress "son view" contract declares types that don't match how it is used. The main controller can return no work list, and the sub-question views may not get created, yet the contract requires non-null values for both. Callers use property syntax that Kotlin interface functions don't support. I want the contract's parameter and return types to reflect what actually flows through it, so the fragments and presenter compile and behave consistently.

Right now ExamProgressSonViewContract says createChoiceView, createVoiceView and createGapFillingView always return a view. It also says setWorkList, setMeasureResult and setChangeStateController only take non-null values, while setMediaPlayerController takes a nullable IMediaPlayer. That doesn't fit the callers. HearExamDoWorkContract.MainController.getWorkListByQuestionId can return null, so the result can't be passed straight into a non-null setWorkList. The presenter already guards with workList.isNullOrEmpty(). SonController.setMeasureResult needs to accept null, so the presenter's setMeasureResult has to as well. Both fragments write presenter?.workList = … and changeStateController = … as if these were properties, but they are plain interface functions.

So I'll make the view factories return nullable views. The work list, measure result and change-state controller parameters become nullable. I'll tighten setMediaPlayerController to a non-null IMediaPlayer, which lines up with playItem taking a non-null PlayerItem. Every caller has to switch to explicit calls: setWorkList, setChangeStateController, setMediaPlayerController, getParentQuestionId, getWorkMap and getCurrentIndex. The fragment override of setMeasureResult has to follow the nullable signature. Implementations of the create*View functions still need a look, to check they handle a null return. A test should cover two cases. First, a null work list from the controller reaches initData without crashing. Second, a null measure result passes through the son controller.